When a flush of buffered output fails, the buffered text is thrown away, so data is silently lost. If the final write on close fails, the file is also left open. Keep unwritten data so that closing can try to write it again, and always release the file.

Today `sync` writes the buffer only once it holds more than 1<<12 characters. It then clears the buffer whether or not `writer.write` threw. So an `IOException` prints a stack trace and the text is dropped with no trace in the return values. Clearing the buffer only after a successful write keeps the content. The close path, which probably writes whatever is left in the buffer, then retries it and returns false if the failure persists. One edge case: a write that failed partway may already have sent part of the text to the writer, and a retry could duplicate it. I accept that over losing data.

The close method catches every `Exception` and returns false, but it never closes `writer`, so the file handle leaks. I close it in that catch and swallow any second exception, because false is already the result. A test should use a writer that fails once during `sync` and check that close later writes the kept text. A second test should use a writer that keeps failing and check that close returns false and still closes the writer.